The bean introspection class for `CreateAuditArchiveRetrievalDetails.Builder` in the datasafe model does not compile. It uses the bare name `Builder` as a type in many places: the method metadata, the constructor's `super` call, the dispatch casts, the reflective method lookups and the instantiation. In the map-typed tag arguments, the untyped `null` passed to `Argument.of` is ambiguous. The class should compile cleanly and point unambiguously at the nested builder type, so that Micronaut introspection and serde keep working for audit archive retrieval requests. Runtime behaviour and type-name strings must not change.

The introspection class describes `CreateAuditArchiveRetrievalDetails$Builder` to Micronaut. It has one `BeanMethodRef` factory per builder setter: `displayName`, `description`, `compartmentId`, `targetId`, `startDate`, `endDate`, `freeformTags`, `definedTags`, plus `copy`. Each factory wraps the declaring type in `Argument.of(Builder.class, ...)`. The constructor hands `Builder.class` to `super`. `dispatch` casts the target to `Builder` for indices 0 to 9. `getTargetMethodByIndex` looks each method up on `Builder.class`. Both `instantiate` and `instantiateInternal` return `new Builder()`.

The file refers to `Builder` as though it were an ordinary top-level or imported type, but it is a nested class of `CreateAuditArchiveRetrievalDetails`. Sibling introspection classes show the same problem in another form: they import names like `AuditProfile$Builder` or `Alert$OperationStatus`, which are binary names and are not valid in Java source. Those siblings are being moved to `AuditProfile.Builder`-style references. In this file the simple name `Builder` probably does not resolve, or could resolve to the wrong class. There is a second, separate compile error. In `freeformTagsMetadata` and `definedTagsMetadata`, the call `Argument.of(Map.class, "freeformTags", null, ...)` passes a bare `null` in a position where more than one `Argument.of` overload probably applies, so the compiler cannot choose between them.

For the type references I use the fully qualified source name `com.oracle.bmc.datasafe.model.CreateAuditArchiveRetrievalDetails.Builder` everywhere. Importing the outer class and writing `CreateAuditArchiveRetrievalDetails.Builder`, as the siblings do, would also work. In this file, though, the fully qualified form also appears in the `copy` parameter type. It removes any dependence on what the import block contains, and it cannot collide with some other `Builder` in scope. For the ambiguous nulls I cast to `(AnnotationMetadata) null`, which selects the overload that takes annotation metadata and keeps the meaning as "no annotations". I apply the cast to the outer `Map` argument and also to the nested `Map` used as the value type "V" of `definedTags`, since that nested call has the same ambiguity.

The string arguments stay exactly as they are, for example "com.oracle.bmc.datasafe.model.CreateAuditArchiveRetrievalDetails$Builder". These are runtime type names, and runtime type names use the binary `$` form, so rewriting them to dots would change behaviour. The rest of each call also stays the same: the property names, the index passed to each `BeanMethodRef` (7 for `freeformTags`, 8 for `definedTags`), the case numbering in `dispatch` and `getTargetMethodByIndex`, and the parameter classes such as `String.class`, `Date.class` and `Map.class`. Generic arguments such as "K" and "V" are also left alone. Only the way the type is spelled and the null casts change.

Other introspection classes in the package need the same treatment, mainly the `$`-named imports and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those are handled alongside this one. In this file I should still check that the unqualified `BeanMethodRef`, `AnnotationMetadata` and `AnnotationMetadataHierarchy` names resolve through its imports. If they do not, the compile will still fail for a different reason.

The main test is that the module compiles. Beyond that, a test should load the introspection for the builder and check three things. First, `instantiate()` returns a `CreateAuditArchiveRetrievalDetails.Builder`. Second, invoking each method reference by index calls the matching setter, and `build` yields a details object carrying the values that were set, including a nested `definedTags` map. Third, `getTargetMethodByIndex` resolves a real `Method` for every index from 0 to 9 without throwing. A serde round trip of `CreateAuditArchiveRetrievalDetails` through the builder would confirm that the metadata still drives deserialization correctly.